The Robolectric test for app lock, AppLockTest, does not build or run cleanly with the current test dependencies. The way it gets its Context and the way it sets up the GreenMail SMTP server on a dynamic port are out of step with those libraries. It should compile and run again so the passcode-reset behaviour stays covered.

Right now AppLockTest gets its Context from androidx.test's ApplicationProvider. Its forgotten-passcode test builds the GreenMail server with the static ServerSetup.dynamicPort(ServerSetupTest.SMTP) helper. Probably that static form no longer matches the GreenMail version on the test classpath, and the androidx.test core dependency may not be one this module depends on in a reliable way. I'll take the Context from Robolectric's RuntimeEnvironment.getApplication(), because the class already runs under RobolectricTestRunner and uses Robolectric shadows. That means no extra test library is needed. For the server I'll call the instance method ServerSetupTest.SMTP.dynamicPort(), which gives the same free-port SMTP setup.

SignInTest has the same Context problem, so I'll switch it to the same source. The test logic stays the same: PasscodeResetServer still gets 127.0.0.1 and mailServer.getSmtp().getPort(). The check is simply that this test compiles and that the emailed reset code still resets the passcode end to end. I should also check that any remaining ServerSetup import is still used.